When a moderator leaves mod mode, the plugin is supposed to put them back in their earlier game mode, world and position. That restore is unreliable. The saved game mode and world are not stored in a form the moderators file can read back, so it breaks most visibly after a reload or restart. The saved state should survive being written to disk and read back, so moderators reliably return to where they were.

At present LogPosition puts the live GameMode enum and the live World object straight into the moderators YAML configuration and then saves it. SendBack later casts whatever moderators.get returns back to GameMode and World. Within one session the in-memory config may still hold those objects. But neither is a type the YAML config can serialize into something it reads back as that type. After the file is written and reloaded, the cast probably fails or the value comes back unusable. I want to store plain strings instead: the enum's name() and the world's getName(). On restore I rebuild them with GameMode.valueOf and getServer().getWorld. Strings are the natural persisted key for both, and the world must be looked up by name anyway, because a World object cannot outlive a server restart.

There are edge cases. If a player has no saved entry, getString returns null, and valueOf will then throw. A world that has since been unloaded or renamed makes getWorld return null, so the Location gets a null world. I should check whether callers already guard these cases. Entries written in the old format may also exist in the file and would not parse. A test should write a moderator entry, save and reload the file, and check that SendBack restores the same game mode, world and coordinates.